The ad manager's public method for playing a rewarded ad is misspelled as `playRewordAd`. Anyone calling it, or searching for it, has to remember the typo. It should be spelled `playRewardAd` everywhere it is declared and called, with no change in behaviour.

Today `AdsPlayManager.playRewordAd(activity, listener, reason, checkVip)` plays a rewarded ad. When `checkVip` is set and the user is VIP, it skips the ad and calls `onReward` then `onHidden`. The only problem is the misspelled name. I'm renaming it to `playRewardAd` and keeping the signature and body as they are. I won't add a deprecated alias under the old name, because every caller is inside the project and can simply be updated. An alias would keep the typo alive.

The callers to update are the two unlock paths in `CategoryActivity` and the two calls in `AdsPlayManagerTest`. While in `CategoryActivity` I'll also rename the local `list` to `category`, since it holds a category and not a list. Other callers probably exist, so I'll search the project for `playRewordAd`. The tests only swap the name. They should still show that VIP yields "reward" then "hidden", and that calling it with the manager not ready ends in "failed".